For the Basler L301 color adjust panel, line-period timing comes out wrong when the computed counts overflow 16 bits: the prescaler and the counts no longer agree. Changing settings repeatedly can also leave stale prescaler bits in the stored PRINC value. In addition, the horizontal offset of 3 applied in the non-196872 output mode should not apply to CL2E1-series FPGA boards. All three should yield correct timing and format values.

In the line-timing code, xsync and xprin are halved while xprescale is at most 7 and either count exceeds 65535. Because the test is <= 7, the loop can run an eighth time, leaving xprescale at 8 with counts halved eight times. The follow-up check then resets xprescale to 7 without doubling the counts back, so the counts no longer match the prescaler. Bounding the loop at < 7 means the counts are never halved more often than the prescaler reflects. If they still overflow at 7, the existing clamp to 65535 applies, and I change that check to >= 7. When the loop exits at exactly 7 with the counts already in range, the clamp does nothing.

The prescaler is OR'ed into PRINC at bit 7 without first clearing that field. If PRINC still holds a larger prescaler from an earlier computation, the bits merge and give a wrong value. Clearing bits 7–9 (mask 0x380, enough for values 0–7) before the OR fixes that. Separately, in the output-mode branch, the else path sets hoffset to 3 for every board. I restrict it with fpgaCL2E1Series(model), which the project probably already provides but I still need to confirm, so CL2E1-series boards keep their own offset. A test should check that very long line periods give prescaler 7 with counts equal to eight-fold-less-one halvings or clamped values, that recomputing with a smaller prescaler replaces the PRINC bits rather than merging them, and that hoffset stays untouched for CL2E1 models.